When a video or audio tool cannot process the chosen file, for example a file that is not media at all, the "Please wait..." dialog stays on screen and the user is never told anything went wrong. A tool should close its dialog, tell the user "Could not process this file", and leave no progress timer running. Tools should also still work when the app's folder on storage is missing, as on a fresh device or after the user deletes it. The shared test helpers need to support checking all of this.

The shared test helper class already drives a tool end to end. `result` waits up to two minutes on the tool's AsyncTask, idles the main looper, and expects the tool to have started its next screen. `probe` asks ffprobe for a fixed set of entries, the stream codecs and the format name. Nothing here models a run that fails. Nothing checks what a finished task leaves behind, and nothing lets a test start from a device without the app folder. So the bugs in those paths cannot be tested yet.

For the failure path I want a file that ffmpeg and ffprobe cannot read. Writing the text "not media" into a temp file with the caller's name, such as clip.mp4, is enough and needs no external tool. A failed run has no next screen, so it needs its own check. It waits for the task in the same way, then asserts that the tool's LoadingDialog is no longer showing and that the latest toast reads "Could not process this file". That ties the helper to the message LoadingDialog.dismissWithError shows. Tests pass in the tool's own LoadingDialog field, so each tool must expose one.

The progress timers are the subtle part. The tools probably drive their percentage with a java.util.Timer. If a task ends, by success or by failure, without cancelling that timer, its thread lives on. I will move the shared waiting into one private step used by both the success and failure checks. It gets the task, then joins every live thread whose name starts with "Timer-" for up to two seconds and fails if one is still alive. Only then does it idle the looper. That ordering keeps a stray timer from posting more UI updates after the checks run. The scan covers every Timer thread in the JVM, not only the tool's. That is acceptable as long as nothing else in the test setup starts one, but it is worth keeping in mind if a test ever gets flaky.

For the missing folder, a helper deletes the directory named by R.string.app_name under external storage and asserts that the delete worked. That means the folder must exist and be empty at that point, probably because setup creates it. The tools then have to create it again themselves when they write output. Separately, `probe` gains an overload that takes the entries string, so the compress test can check that the output's stream bit_rate is 128000. The old single-argument form keeps its behaviour.

Outside this class, LoadingDialog gets dismissWithError, and each tool's task must call it on failure and cancel its timer. The gif ad test also changes: on the third click with no ad loaded, the tool now runs at once instead of leaving convertTask null. The tests should pin down several things. Every video tool on a broken file ends with its dialog closed, the toast shown and no timer left behind. Compress, reverse and gif succeed after the folder is removed. And compressed audio really comes out at 128000.